The referral screen tests do not interact with the screen the way a person would. The share and history actions are fired through a generic click helper. The earnings test reads the coin total without first tapping the trade-referral entry. The tests should exercise these screens through user-style taps, so they catch regressions a real user would hit.

Right now theLinkIsSharedAndTheHistoryShowsTheCode triggers the share and history buttons through click(screen, id). I need to check that helper. It probably performs the click directly and may skip the checks a real tap goes through, such as visibility and enabled state. The earnings test opens referral() and then waits for cointxt to be non-empty, with no interaction at all. That suggests the total is expected to appear only after the user selects the trade-referral entry, ref_trade_txt. If so, the test currently passes only because the screen fills the total on its own.

I'll switch both button presses to tapAsUser on the views found by id. I'll also tap ref_trade_txt before waiting on cointxt, so the earnings assertion follows a user-driven selection. I'll keep the existing waitFor, because the total may load asynchronously after the tap. The assertions stay the same. The summed amount is formatted with BigDecimal.toPlainString followed by the currency. The share intent must be ACTION_SEND carrying the referral link. The history screen must show "Referral ID:" with the code. Before relying on tapAsUser, I still need to confirm it exists in AppTest and accepts a View.